In ICheckBox.add, the per-checkbox row container is called "layout0". Next to the parent parameter "layout", that name is easy to confuse, and the comment near the listener has to explain that "layout0" is the row. The container should get a name that says what it is, so the method reads clearly. Behaviour must not change.

The add method builds a horizontal LinearLayout for each checkbox. It holds a TextView with the label and the CheckBox itself. It gets a background of either c1 or fully transparent, depending on the saved preference. The same container is passed to CheckBoxChangeListener so that only this row is tinted when the box is toggled, and the row is finally appended to the caller's layout. The local is named layout0, which sits right beside the parameter layout. A reader can easily mix them up, and the comment has to say "the row (layout0), not the parent layout". Naming the local row makes the code carry that distinction, and the comment can just say "only the row".

This is a pure rename inside one method. The constructor call, setBackgroundColor, and the two addView calls onto it, plus the final addView onto the parent, all move to the new name together. Their order and arguments stay the same, and the listener still gets the same object. The listener's own field or parameter name probably mirrors the old wording and may deserve a look. No test should change: existing behaviour, such as the row tint matching the restored checked state and the toggle tinting only the row, should still pass as it is.